On the camera add screen, the lookups for camera makes and models fail silently: when a request errors, the user sees nothing and gets no hint why the list is empty. Also, the model lookup ignores the selected manufacturer, so it does not return models filtered for that make.

Both cached lookups in CameraAddActivity go through ApiRequests.getCached with an ApiCallback<ResData>, and both onError handlers are empty. When the network or server fails, the error is dropped, so the dropdown stays empty and the user has no clue. I'll call showToast(e.getMessage()) in each handler. I'm not adding retry logic or an error view here, because a toast matches the minimal feedback this screen already offers. One edge case I should still check is whether the message can be null or awkward for some ApiException causes.

For the second lookup, the code builds requestData and sets its mfId from manufacturerId when one is chosen. But it still passes null as the request payload, so that filter never reaches the server. I'll pass requestData.toString() when requestData is non-null, and keep null otherwise so the unfiltered path behaves as it does now. I still need to confirm that toString gives the format getCached expects, and that the cache key takes this argument into account. Otherwise, a response for one manufacturer could be served for another. A test should check that the models differ per manufacturer and that a failing request shows a toast.